The activity banner base class does not build or work. The frame_ad view binding names no view, the ad listener's close callback is not the one the ads library calls, and the banner size is an unclear constant. The banner should appear, and after it closes it should reload.

In BaseActivityAd, the frameAd field carries a bare @BindView with no id, so ButterKnife has no view to bind it to. The adListener overrides a method named b(), which carries @Override but is not the AdListener callback the ads SDK invokes on close. So the body that clears frameAd and schedules a reload probably never runs, or the class fails to compile. The banner size AdSize.g is an unclear constant, and I want the named size here, which is SMART_BANNER for a full-width activity banner. The fix needs the app's generated R class, so I import com.dorromex.background008a.json.R and bind R.id.frame_ad.

I keep the listener logic and the reload delay as they are. I only rename b() to onAdClosed() so the SDK calls it. The same pattern needs fixing in DialogAdRect (frame_ad, frame_frame_ad, MEDIUM_RECTANGLE), in DialogSetter and in the WallAdapter holder. Any layout that uses BaseActivityAd must contain a view with id frame_ad, or binding fails at runtime. A test should check that frameAd binds, that a banner loads, and that closing it empties the frame and later loads a new ad.